The main screen's behaviour around the navigation drawer on first start has no test. The drawer should be open after the first boot. The first Back press should close the drawer and leave the main screen in place, and only a second Back should end the main screen. This sequence is easy to break without anyone noticing, so it needs to be pinned down.

The main-activity tests currently check which screen is shown and which bottom navigation item is selected. None of them looks at the drawer. Under Robolectric nothing is drawn, so a DrawerLayout's open or close animation probably never advances past its first step. The drawer state after a boot or a Back press would then not match what a user sees. To handle that, the device helper's settle loop has to drive the drawer along each slice, by calling computeScroll on the DrawerLayout found in the current window. I prefer that to opening or closing the drawer without animation inside the tests, because the app's own code paths stay unchanged.

There is a side effect. Now that the drawer really finishes its slides, the logout test in the navigation delegate probably ends with the drawer closed. It then has to reopen the drawer instantly before it looks for "loginAction". The new test boots the app and settles for 2000 ms. It asserts that "material_drawer_layout" is open at the start edge. After one Back the drawer must be closed and the activity must still be CFMainActivity_. After a second Back the current activity must be null or finishing.